Scrolling the homework/test question list shows wrong content. When a question row is recycled, it still has the question text and images of earlier rows, so items pile up and the question looks duplicated. The option labels ("A.", "B." and so on) also appear as plain text where they should be bold and large. The XML parser opened for each row is never released either. Each row should show only its own question, with properly styled option labels, and should not leak resources while scrolling.

In onBindViewHolder, showQuestion adds views into holder.ll_object, and the option image containers (ll_question_image, ll_option_a_image through ll_option_d_image) are probably filled in the same way. Nothing clears these containers first. When RecyclerView hands back a recycled holder, the new views go on top of the ones already there, and that is the duplication. The simplest fix is to call removeAllViews on all six containers at the top of onBindViewHolder, before showQuestion runs. I prefer this to trying to diff or reuse the children, because the number and kind of views depend on the question data.

The option label is currently built as Html.fromHtml(...) plus option_text. Concatenating a Spanned with a String calls toString, so the bold and big styling is lost. The target, textViewOption, is a MathView that renders its text as HTML, so I can pass the raw markup string with the label tags followed by option_text and let MathView do the styling. I need to check that option_text does not contain stray markup that would now be interpreted.

showQuestion gets a parser from getResources().getXml(R.xml.searchable) to build an AttributeSet and never closes it. Typing it as XmlResourceParser, which needs the import, gives access to close(), and I call close once the view construction at the end of the method is done. A test should bind one position, rebind the same holder to another, and assert that each container holds only the second question's children and that the option text contains the label markup.